The home-menu item binding, like its sibling binding classes, depends on two project helpers with unclear names. One is an interface, a_2, in package w2. The other is a lookup call, d_2.e, in package util. Because of this, the binding does not fit standard Android ViewBinding code. It should behave like an ordinary generated binding, so readers and tooling can treat it the usual way, and its missing-view checks must not change.

Today ItemHomeHomeMenuBinding implements a_2 and finds its two children with d_2.e(id, rootView). That covers the image first and then the title, inside a labelled missingId block that breaks on the first null. The names say nothing about what they do. The other binding classes in com.galtavel.databinding follow the same pattern, so I am moving them together: favourite, delivery selection bottom sheet, new-in-KFC, delete-account dialog, and probably more. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong, so I need to check each call. I considered renaming the helpers instead. That would keep project code doing what the library already does, so I am not taking that route.

I am leaving the order of lookups and the break-on-null flow exactly as they are. The reported id must still be the first missing view, meaning the image before the title. The unused util and w2 imports go. Whether a_2 and d_2 still have other callers needs a look before anyone deletes them. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks the image id, and another that lacks the title id, and assert that the exception names the expected one.